In the battle HUD's skill/item list handling (the case 15 branch of the command handler), the code is hard to read. It copies `this` into a local named battlehud9 and `command` into command3, then reaches every field and method through those aliases. The behaviour is correct, but the indirection hides that these are plain instance members. It makes the two-step confirm logic (describe first, commit on the second confirm) harder to follow and maintain. Clean this branch up so it reads like ordinary instance code, with exactly the same behaviour.

Right now the case 15 branch starts by copying `command` into `command3` and `this` into `battlehud9`. Everything after that goes through those aliases. That covers the describe path for commands 4 and 5, which stores `list.selectedIndex` into `confirmedIndex` and shows the description. It also covers the commit path for command 0, which checks `list.selectedIndex == confirmedIndex`. For a Skill, the commit path runs `Skill.canUse` against `getActiveUnit()`, picks `pendingSkill` or `selectedSkill` depending on `isAutoBattle()`, and rebuilds `battleState` with `createBattleState()`. The Item2 path does the same without the canUse check. Neither alias is ever reassigned, and `this` cannot be reassigned anyway, so both are pure noise.

I'll drop the two locals and write the branch against `command` and the implicit receiver directly. Inside this branch nothing assigns to `command`, so using it instead of a snapshot is equivalent. I should still confirm that by scanning the part of the branch between the list lookup and the null-item return. The field names `confirmedIndex`, `pendingSkill`, `selectedSkill`, `pendingItem`, `selectedItem` and `battleState` have to resolve to the instance fields once the qualifier is gone. Two things could break that: a local or parameter with one of those names in the enclosing method, or the other switch cases, since locals declared in earlier cases share the switch scope. I need to check the method for both. The locals `skill06`, `item1`, `list` and `buffer` don't collide with any of these.

I'm not going further than this. Restructuring the two-step confirm or merging the Skill and Item2 paths would also read better, but it would risk changing behaviour. The goal here is a faithful cleanup. The existing comment about the first confirm showing the description stays as it is.

No other files change. A test should pin down that confirm behaviour stays the same. The first confirm (command 0) on an index that doesn't match `confirmedIndex` should not commit. After command 4 or 5 sets `confirmedIndex`, command 0 on the same index should set `selectedSkill`, or `pendingSkill` in auto battle, and replace `battleState`. The item path should do the same with `selectedItem` or `pendingItem`. A skill that fails `canUse` should open the dialog and leave the selection untouched.